The view-binding classes for our layouts, ProgressDialogBinding among them, implement an interface named b1.a_2 and look up child views through b1.b_2.a. The meaning of those names is unclear. These bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper, like every other binding. That lets the code read and interoperate with anything expecting androidx.viewbinding.ViewBinding.

Right now ProgressDialogBinding implements b1.a_2, and its bind method resolves loading_tv and then progress by calling b1.b_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. From how it is used, b1.b_2.a is probably a find-child-by-id helper and b1.a_2 a root-view accessor interface, but the names hide that. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file uses fully qualified names rather than imports, so I keep that style. The same swap is needed in the tuichat bindings and probably in more files, so nothing still refers to the b1 types. After that, they can likely go, though I should check for other users first.

The behaviour has to stay as it is. loading_tv is still checked before progress, so when both are missing it is the id that gets reported. A view with the progress id that is not a CommonLoadingView still throws ClassCastException, not the missing-view exception. A test should pin down that ordering, the ClassCastException case, and that getRoot comes back through the ViewBinding interface.